Across the app, view lookups still use explicit casts on findViewById results, like in WordAdapter's getView. Since findViewById is now generic, these casts are redundant and clutter the code and draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

In WordAdapter.getView I find the Miwok TextView, the default TextView and the icon ImageView through listItemView.findViewById, and each result is cast by hand. findViewById is now declared generically, so the type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern runs through many activities, such as BirdsActivity, ConjunctActivity, NumbersActivity and the tracing screens, so I am cleaning them up together rather than leaving the code half-converted.

I am simply dropping the casts. I am not moving to view binding or some other lookup scheme, because that would change layouts and structure for what is really a tidy-up. Runtime behaviour stays the same: if an id points at a view of the wrong type, it still fails with a ClassCastException, now at the implicit cast. This relies on the project's compile SDK or support library providing the generic signature, which I should confirm. No new test is needed beyond checking that the build compiles and the lists still render.